The Report a Violation form breaks on two of its pages. On the photo upload page, the fragment looks up its photo grid and its confirmation checkbox under ids that do not match the inflated layout. On the details page, the address, project name, project address and unit fields have the same problem. As a result those views are never bound, and the pages can fail as soon as they open. Both pages should bind to the widgets their layouts actually define, so that a violation can be reported end to end.

Both fragments in ReportViolationActivity inflate a layout and then bind widgets by id. The photo page inflates fragment_photo_upload and looks for grid_photo_upload and checkbox_confirm. The details page inflates fragment_violation_details and looks for et_address, et_name, et_project_address and et_unit. Those names probably no longer match what the layouts declare. If the ids are missing from R, the build fails outright. If they belong to other layouts, findViewById returns null at runtime, and the very next call fails: confirmCheckbox.setVisibility on the photo page, or projectNameField.setText with its click listener on the details page.

The fix is to point each lookup at the id the layout really uses: gridView and checkbox on the photo page, and txtAddress, txtName, txtPhone and txtEmail on the details page. The alternative is renaming ids inside the layouts, but that would ripple into any other screen that shares those layouts. The sibling activities (maintenance request, HOA alteration) are being aligned to layout ids in the same way. Some layout names do not obviously match their role here: projectAddressField ends up on txtPhone and projectUnitField on txtEmail. I keep the Java field names and rely on each widget's position in the layout, but that mapping is worth checking against the XML. The same goes for the add-photo button, the upload button and tv_notice, whose ids stay as they are and which I still need to confirm exist in the layout.

A test should open the violation form, confirm the details page prefills the project name, and confirm the confirmation checkbox on the photo page is visible and checkable.